The quality-tracking code still uses opaque placeholder names for parameters and locals: setters on QualityInfo take paramLong, paramInt or paramString, deepCopy uses localDeepCopier and localException, and the counter classes' onIncrease methods and TrafficCounter.countTraffic are in the same state. Readers cannot tell what a value means without tracing its callers. Every parameter and local should carry a name that says what it holds, such as the field it sets, the error code, the byte count or the network type. Public signatures and behaviour must not change at all.

QualityInfo is a plain holder. Its setters each assign one argument to an m-prefixed field: setAlertReason stores an int into mAlertReason, setModuleId and setAppModuleId store strings, and the rest store longs into thresholds and counters such as mWifiThreshold, mDataThreshold and mUploadSuccessSum. deepCopy builds a DeepCopier for QualityInfo and round-trips the object through toJson and fromJson. If that throws, it logs through LogUtil.logErrorWithThrowable with the class tag and returns a fresh QualityInfo. The logic is fine. The trouble is that every parameter is named paramLong, paramInt or paramString, and the locals carry a "local" prefix that says nothing.

For the setters I name each parameter after the field it writes, minus the m prefix. That makes setWifiThreshold take wifiThreshold and setAlertReason take alertReason. It is the most predictable choice, and it matches what an IDE would generate. I keep the explicit this. qualifier, so each assignment would still reach its field even if a new name shared a field's spelling and shadowed it. In deepCopy I use copier, copy and e. The cast, the JSON round trip, the catch of Exception, the log call with an empty message and the fallback return all stay the same.

The counter classes share an onIncrease(int, long) override. For those, a generic name is clearer than one built from a field name. In ConfigFailureInfo, ParamFailureInfo, CryptFailureInfo and DiscardInfo the int selects an error bucket and the long is an amount, so I use error and number. NetworkUsedInfo is different: its int is a traffic type and its long is bytes, so type and usedBytes read better there. Its add-then-subtract handling of mTotal for unknown types must stay exactly as it is. ConfigFailureInfo.recordReason gets reason. TrafficCounter.countTraffic gets moduleId, usedBytes and type, and its local network value becomes networkType. It still forwards true for network type 1 and false for type 0, and it logs "countTraffic ignore, netType: " for anything else. Overriding methods can name parameters differently from the interface declaration, so the override annotations are unaffected. Whether the interface that declares onIncrease should use the same names still needs a look, to keep things consistent.

The edge cases are all about not changing meaning by accident. Every switch case label and every fall-through group stays as it is; in DiscardInfo, cases 8 and 9 still fall into the default that returns false. The spelling quirks in field names such as mFileIOExcetion and requstConfReason stay untouched, because renaming fields could affect the JSON that DeepCopier produces, and possibly other serialized output. I am only renaming parameters and locals, which never show up in that output.

No test should need to change. If I add anything, it should pin down that each setter still updates its own field, and that deepCopy returns an equal but distinct object. For the counters, onIncrease should return true and add to the right bucket for every known code and return false for unknown ones. In NetworkUsedInfo, an unknown type should leave mTotal where it was.